The mysterious-man card dialog in the live room builds its action items with bare integers as type codes (13 for @, 6 for gift, 16 for kick mic, and so on), and its click handler matches on those same numbers. The personal info card uses the same codes. Nothing ties the codes together, so a typo or a renumbering in one place silently breaks a button. The dialog should refer to each action type by a shared, readable name that the other cards also use. The values must stay the same, so every button keeps doing exactly what it does today.

Today each factory in the dialog, such as createAtItem, createGiftItem, createKickMicItem, createKickOutItem, createMicPositionItem, createMicToggleItem and createDownMicItem, passes a literal type code into PersonalCardItem. The click handler then matches on literals: 4 toggles the mic, 5 kicks out, 6 opens the gift dialog, 11 bans, 13 posts a PersonalATEvent, 15 leaves the seat, 16 kicks from the seat, and 1 handles invite or hang-up of lian mai. The only link between a factory and its branch is that two people typed the same number. The doc comment above the factories and the short comments on the handler branches are the only places that explain the codes.

That is fragile. The personal info dialog switches on the same codes, with its own comment listing what each number means. If one screen picks up a new number, or someone mistypes 16 as 15, the compiler says nothing, and a tap quietly does the wrong thing or nothing. Readers also have to keep the comment open to follow the handler.

I'll use the named constants in the entity package next to PersonalCardItem: TYPE_AT, TYPE_GIFT, TYPE_KICK_MIC, TYPE_KICK_OFF, TYPE_MIC_POSITION, TYPE_MUTE_MIC, TYPE_OFF_MIC, TYPE_BAN_USER and TYPE_GO_MIC. Both the factories and the when branches will refer to them. The personal info dialog will import the same set plus the ones only it uses, such as TYPE_MANAGER, TYPE_MESSAGE and TYPE_SWITCH_CAMERA. That way there is one source of truth. I'm keeping plain Int constants instead of an enum or sealed class, because PersonalCardItem already takes an Int type and the adapters and other cards probably depend on that. Changing the field type would spread well beyond this cleanup. Top-level constants work with Kotlin's when on Int with no other change. They also keep the values byte-identical, which matters if any code compares them outside these dialogs, and that still needs a look.

The key constraint is that every constant equals the literal it replaces: 13, 6, 16, 5, 14, 4, 15, 11 and 1. Otherwise a factory and its branch could drift apart, or this dialog could disagree with the personal info card. I'll check each mapping against the existing literal instead of trusting the names. For example, TYPE_OFF_MIC is the self leave-seat action (15), and TYPE_KICK_MIC is the host kick (16). Both use the micdown icon, so they are easy to swap. I'll leave the speak-toggle branch alone for now; I'm only converting the literals I'm confident about. I'll also leave the doc comment's number list as it is unless I rewrite it fully.

Behaviour should not change at all. The shutUp call, the micOnOff path for liveType 2, seatUpOrDown with 0 to leave, seatKickMic, the kick-out and ban dialogs shown on the activity's manager, and the gift dialog shown before dismissAllowingStateLoss all stay as they are. Only the labels on the matches change. The mic-position item still relies on micSeatInfo being non-null and is still only built when hasMicCard is true.

A test should pin the constants to their numeric values, so a later renumbering fails loudly. It should also check that each create*Item factory produces a type the handler reacts to as intended. For instance, the item from createGiftItem should lead to the gift dialog, and the item from createDownMicItem should lead to seatUpOrDown with seat number and 0, not to seatKickMic.